Links from outside the app go nowhere. When a customer taps the sign-in link in their email while the app is running, the login screen does not open with the code, so email sign-in cannot finish. A push message's link and other incoming links are also not opened on the dashboard. In addition, volume-down never opens the environment switcher, even in non-production builds, so testers cannot change environment. Each of these should work as intended.

Right now `handleIntentAction` only reads the "action" extra and parses it with Gson into `evrensel.action`. It ignores the intent's data URI and the action's `link`. `onNewIntent` passes the intent to that method and re-initialises notifications, but it never gives the intent to `navController`. So a VIEW intent delivered to the running activity does nothing. I'll keep the Gson parse and return the parsed action. Then I'll take the intent's `dataString`, or else the action's link, and turn it into a link through a helper whose name is unclear. I'll store the result in `navigationState.deepLink` and post `dashboardState.openDeepLink`. The dashboard then needs to observe that flag and call `navigateByAction`, so the link opens only once the dashboard is up. Links that the navigation graph names directly, like the emailed login link, I'll hand to `navController.handleDeepLink(intent)` in `onNewIntent`. With no data URI and no action link, nothing is posted.

The volume-down check compares the literal "production" with itself, so it is always false. It should compare against the configured environment, and the same fix belongs in FinalMessageActivity. The login test should stop navigating to login with a bundled code. Instead it should pull the `vfo://login/` link out of the mail the local server sent, deliver it as a VIEW intent, and assert that it resolves to AppActivity and lands on dashboard or welcome.